The network response callbacks, including the one that turns the video info response into the owner's definitions, implement an unclear interface, com.a.a.q.b_2, through a method named a. They should use Volley's standard response listener so they build against the Volley library and read clearly.

VideoInfoCallback implements com.a.a.q.b_2 typed on Wraps.VideoInfosWrap. Its single method, a, is what the request delivers the parsed response to. That name says nothing about its role. The owner IqiyiVideoItem holds these callbacks in fields of the same unclear types, including the error callback typed as com.a.a.q.a_2, and hands requests to the secondary queue through a method also called a. The fix is to type the class as com.android.volley.Response.Listener and rename the method to onResponse. I am not wrapping it in an adapter, because an adapter would keep the unclear interface alive. The body stays exactly as it is: with no listener the response is dropped and nothing is stored, and a null wrap is still handled.

This only compiles if the whole set moves together. That means the owner's field types, the error callback as Response.ErrorListener, queue calls switched to add, and every other listener in the project, including the Sohu, shopping, page-fit, background and API-key ones. GsonRequest probably also needs checking, to confirm its constructor takes the Volley listener types. A test should pin down three things. First, a delivered response reaches onResponse. Second, a null wrap is reported as before. Third, with no listener attached nothing is stored.